The title-only left argument of the design-system row `ListMenuItem` is currently called `LeftArgument.Title2`. The name suggests a second or alternate variant, which confuses anyone building a settings or menu row. It is used everywhere a row shows just a text label: the community my-page menu, notification and contact-sync settings, the poll settings toggles, the profile dialog and others. The plain text-label variant should be named `LeftArgument.Title`, and every screen should use that name. Each row must keep its current text, its right-side control and its look.

Today `initViews` in `CommunityMyPageActivity` builds each menu button with `ListMenuItem.LeftArgument.Title2(getString(...))` paired with `RightArgument.Arrow`. That covers job category, nickname, profile, ranking boards, my posts and comments, reacted posts and comments, content visibility, notifications and etiquette. The same constructor appears across the app. `GoogleContactSyncActivity`, `SettingsNotiCareerFragment` and `ContactSyncOptionsActivity` pair it with toggles. `PollSettingsViewHolder` and `ContentVisibilityPresenter` use it too. `CommunityMenuBottomSheet` falls back to it when `menu.icon == 0`, and `SwitchIncludeMemoToolbar` uses it as well. There is no functional bug here. The issue is a naming wart that every caller inherits.

I want to rename the variant itself, not add an alias and leave `Title2` behind. Keeping both names would recreate the ambiguity I'm trying to remove. Callers would keep picking either one, and reviewers would ask whether they differ. So the `ListMenuItem` definition probably changes along with all call sites. I still need to check whether a `Title` variant already exists there. If it does and it renders differently from `Title2`, merging them would change how rows look, and I'd have to reconcile the styling first. Only the left argument's name moves. The strings passed in, the right arguments such as `Arrow`, `Toggle` and `ArrowWithText`, and the `TitleWithIcon` left argument in the bottom-sheet branch are untouched.

The rename is not only about constructors. In `MemberProfileDialogPresenter`, the view interface declares `setRdsUserPostCountLeft(argument: ListMenuItem.LeftArgument.Title2)` in its signature. That type has to become `Title`, and whichever class implements that view interface needs its override updated to match, or it won't compile. Kotlin callers and Java callers both need the new name. `GoogleContactSyncActivity` uses `new ListMenuItem.LeftArgument.Title2(...)` from Java. Any `when` branches or `is` checks on the left-argument type inside the design-system rendering code probably also reference the old name and still need a look. The same goes for any remaining callers, such as previews, sample screens or tests.

Compilation across modules is the main safety net, since a missed reference fails the build. Beyond that, a test should pin down that a row built with `LeftArgument.Title` renders the given text with the same styling the old title-only row had. Existing presenter tests for `ContentVisibilityPresenter` and `MemberProfileDialogPresenter` that verify the arguments passed to the view should be updated to expect `Title`. The bottom-sheet check should still pick the title-only row when the icon is 0.